The activities' initView methods still cast every findViewById result by hand, for example (EditText) findViewById(...) and (LRecyclerView) findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint and IDE warnings. The wanted outcome is that the view lookups in ListQueryActivity, and in the other activities that follow the same pattern, read without the casts and behave exactly as they do today.

In ListQueryActivity.initView, each field is assigned from a cast lookup: search_edit from an EditText cast, search_but_txt and titletxt from TextView casts, query_list_line and query_list_line_two from LinearLayout casts, myprojectitem_recycle_two from an LRecyclerView cast, and so on. Further down, myprojectitem_recycle gets the same LRecyclerView cast. Because findViewById is declared generic, the target type is inferred from the field's declared type. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same unchecked conversion at runtime. If a layout ever holds a different view type under one of these ids, the ClassCastException still happens at the assignment, just as it does now.

I am not reaching for view binding or another binding library. That would touch layouts and build configuration for what is purely a readability cleanup. The same edit belongs in LoginActivity, RegisterActivity and ModifyPassword, including the dialog lookups that go through re_dialog.findViewById and layout.findViewById. Inference works there too, because each result is assigned to a typed local. Any call site that chains a method directly on findViewById without assigning it would lose its inferred type and still needs the cast, so I check for those. There is no new behavior to test. The check is that the project compiles and that each screen still inflates and wires its views as before.